The unjoin-ride service can report stale data. If one unjoin request fails while the reply is being read, the result and response text left over from an earlier request on the same service instance can be sent back as if they were current. Each request should start clean, so a failure is reported as cancelled with no response.

In onHandleIntent, result and retu live as fields on the IntentService instance, and they are never reset when a new intent arrives. The read of the response entity swallows every failure, OutOfMemoryError included. When that happens, retu keeps whatever an earlier intent left there, and result probably keeps its old value too. An earlier success could then be reported for a request that actually failed. The comment above the read already says as much.

The smallest fix is to reset both fields at the top of each onHandleIntent call, before any network work. I set result to Activity.RESULT_CANCELED and retu to null. I could instead turn them into locals, but that means checking every other method that reads them, probably the code that publishes the result. Resetting them keeps that code untouched. I also update the comment so it no longer mentions values from an earlier intent.

A test should send one intent that succeeds and then a second one whose response read fails. It should check that the second report is RESULT_CANCELED with a null response.